Our User records have two problems. After saving one, getObjectId() returns nothing useful, because it reads a plain "objectId" field rather than the id the server assigns. That makes it impossible to fetch the record again by id. Also, setPassword() stores the password exactly as typed in the "passWord" column. We want saved records to report their real server id, and to keep only a salted, one-way derived value in place of the password text.

Right now getObjectId() calls getString("objectId") and setObjectId() does put("objectId", ...). Both treat the id as an ordinary data column and bypass ParseObject's own id handling. The server fills in the real id on save, but it never lands in a column with that name, so the getter stays null. The fix is to call super.getObjectId() and super.setObjectId(). I keep the null guard on the setter. setPassword() currently puts the raw string into "passWord", and getPassword() hands it back unchanged.

For the password, I derive a value inside setPassword() with PBKDF2WithHmacSHA1. I use a fresh 16-byte SecureRandom salt, 120000 iterations and a 256-bit output. I store it as "iterations:salt:hash", with salt and hash Base64-encoded using NO_WRAP so no newlines get in. Keeping the iteration count and salt in the string means a later check can recompute the value without any other state. I pick the SHA1 variant because it is available from API 10. A GeneralSecurityException is wrapped in IllegalStateException, since a missing algorithm is not something a caller can recover from. getPassword() now returns the stored string, not the password, and I'll note that in its doc comment. Any code that compares getPassword() to typed input probably needs a look. The test should save a User, assert getObjectId() is non-null, fetch it back by that id, check the email, and assert the stored password does not contain the plain text.